On the single-student grade screen, the total grade shows only the grade scale letter and drops the percentage, so a total of 85 with scale "B" appears as just "B". "[[Undefined]]" also shows up as literal text. This screen should match the grade list: show "85% B", and show the localized undefined-grade-scale text when the scale is empty or undefined.

Right now, when TotalScore is non-null and not "NaN", the code sets totalGrade to the score followed by "%". Then, if GradeScale is non-null and non-empty, it overwrites that with the scale alone. This is why the percentage disappears whenever a scale exists and the raw "[[Undefined]]" marker reaches the user. The existing comment says this departs from refreshGrades. I'd rather make the two views consistent than keep the difference documented.

I will keep the percentage and append the scale after a space when it is present and not "[[Undefined]]". Otherwise I append the undefined_grade_scale string, taken through SingleStudentGradeActivity.this.getString. A null or "NaN" TotalScore still leaves "-" with nothing added. I'll update the comment to match the new behavior. I should check that the string resource exists, and that refreshGrades really formats grades the same way. A test should cover three cases: "85% B", a null or empty scale, and "[[Undefined]]" each producing the undefined text, plus the "-" case for "NaN".